The schedule detail screen asks a separate compat helper (SdkVersion) for the platform API level before it enables layout-change animations. Android already exposes this value directly, so the indirection adds a dependency and no benefit. The screen should read the platform's own version constant, keep the same animation behaviour, and no longer need the helper.

Right now both the code path that removes stateLayout and onDeleteApplied call SdkVersion.getSdkInt() and compare it with Build.VERSION_CODES.HONEYCOMB using a strict ">". They attach a new LayoutTransition to containerLayout only when the level is above that. The helper probably just returns Build.VERSION.SDK_INT. If so, reading Build.VERSION.SDK_INT directly gives the same value and drops the import of compat.SdkVersion. I keep the comparison exactly as it is, strict greater-than. The comment already says HONEYCOMB itself gets no animation, and this work should not change that. I also leave the @TargetApi annotation and the scheduleStatus = "1" logic alone.

Other callers of SdkVersion may exist elsewhere in the project and still need a look. The helper itself can only go once nothing uses it. Tests may have stubbed SdkVersion to fake the API level. Those need to move to whatever mechanism sets Build.VERSION.SDK_INT, such as a Robolectric config. A useful test pins down two cases: no LayoutTransition is set at HONEYCOMB, and one is set above it.